Deleting a project from the project list removes every stored project with that name, even ones in a different location. For example, "Tower A, Recife" and "Tower A, Natal" both disappear. Only the project the user picked should be deleted, so that other same-named projects are not lost.

Right now the delete button's click handler in ProjectListAdapter calls deleteByProperty("name", item.getName()). Because of that, any other project that shares the name is deleted along with the chosen one. WindTabsActivity.saveProject has the same issue, since it replaces by name alone. A project is really identified by its name and location together, as the list shows "Tower A, Recife". So I'll have both the adapter's delete and the activity's save run projectDAO.delete("name=? and location=?", ...) with the item's name and location. A row id would be stricter, but name plus location matches how the list tells projects apart.

In the list test I'll add a second "Tower A" located in Natal and record the stored names before any action. Cancelling the warning must leave that list unchanged. Confirming must leave only the second entry, and the adapter count must drop to 1. The WindTabs save test should also check that the Natal project keeps its own floor count after the Recife one is saved.